In PasswordInputFragmentArgs, the local that holds the username read in fromBundle and fromSavedStateHandle is typed as nullable String. This is wrong, because by that point a missing key or a null value has already thrown. The declared type should match that guarantee, so the non-null username argument needs no extra null handling.

Both factories read username the same way. If the key is present, the value comes from the bundle or the SavedStateHandle, and an elvis throws IllegalArgumentException when it is null. If the key is absent, the else branch handles it, and the comment says that case throws too, with a different message. So every path that produces a value produces a non-null String, yet the local is declared String?. That loses what the code already knows, and any later use has to deal with nullability again.

The fix is to declare the local as String in both factories and leave the branch logic alone. The compiler then checks the guarantee. That only holds if the else branch really ends by throwing, so I should confirm it does. I will keep the two error messages unchanged, because callers and tests may match on them. Tests should cover three cases for each factory: a valid username builds the args, a null value throws the "passed a null value" error, and an absent key throws the other error.